The danmaku send call in DanmuUtils wraps the OkHttps request chain in an AHttpTask cast and casts its response lambda to OnCallback<HttpResult>. That makes the code noisy and hard to read. It should read as a plain fluent chain, the way SuggestActivity's request is being cleaned up too, with no change in behaviour.

Right now the send method builds the request with OkHttps.async(Urls.API_DANMU_SEND) and adds the vod_id, url_position, text, color and time body parameters. It binds the call to bindTo and then sets the response handler. The whole chain up to bind is wrapped in an explicit cast to AHttpTask before setOnResponse is called. The lambda is also cast to OnCallback<HttpResult>. I expect the chain's return types already let setOnResponse be called directly with the lambda's type inferred, so both casts are probably redundant. I'll confirm that by compiling without them. Then I'll drop the casts and the now-unused AHttpTask import, keeping the OnCallback import only if something else in the file still uses it.

The empty-text guard, the parameters, the bind target and the body of the handler, which passes ApiEncryptUtils.getJsonData(result) to onSent, all stay exactly as they are. SuggestActivity gets the same treatment. A test should confirm that sending still posts the same parameters and still calls onSent with the parsed data.